The orbital/railgun logic and its related helpers have collected redundant noise: explicit casts to types the expressions already have, and throwaway local variables used once on the next line. The compiler and IDE flag these, and they make the spawning, teleport and railgun-arrow code harder to read. The casts also suggest a type mismatch that doesn't exist. I'd like that clutter gone across this class and the places that mirror it, with behaviour exactly as it is today: same entities spawned, same owner resolution, same log output, same update-check result.

Right now many methods in FabricOrbitalLogic cast values that are probably already the target type. `summonWolves`, `teleportStasis` and the two strike methods all cast `player.method_51469()` to `class_3218`. The projectile sweep casts `server.method_3847(dimensionKey)` to `class_3218` and casts `method_14602(info.ownerUuid)` to `class_3222`. `spawnWitherSkull` casts the result of `class_1299.field_6130.method_5883(...)` to `class_1687`. `isRailgunArrow` casts `entity` back to `class_1665` only to call `method_5667` for the log line. `spawnTnt` holds `class_1299.field_6063` in a wildcard-typed local, `class_1299<?>`, just to call `method_5883` on it once.

These look like habit more than need. On a server player the world getter most likely already returns the server world type. The server's world lookup probably returns `class_3218` as well, and the player-manager lookup by UUID returns `class_3222`. The entity-type factory is generic, so calling it on the wither-skull constant should already give back a `class_1687`. `method_5667` is the UUID getter and lives on `class_1297` itself, so `isRailgunArrow` can call it on the parameter directly. The same applies to the owner fallback in the two mixins: whatever type `arrow.method_24921()` has, it needs to expose `method_5667`, and I'll confirm that when I compile.

I'm removing the casts rather than adding `instanceof` guards or changing what types the locals are declared as. A guard would add a branch that can never be taken. Changing the declared types would ripple into callers that pass these values to methods expecting `class_3218` and `class_3222`. For `spawnTnt`, inlining the constant is better than keeping the `class_1299<?>` local. The wildcard was throwing away the generic type for no reason, and the call result is assigned to `class_1297` either way. In `ModrinthUpdateChecker`, `res.body()` can be passed straight into `bestVersionNumber`, since `body` isn't used anywhere else.

The main thing to get right is that every cast I drop really is a no-op. Any cast whose narrower type is actually used has to stay, or the file won't compile. Dropping a redundant cast also removes a runtime check that could never fail, so nothing observable changes. Null handling stays as it is: the `tntEntity != null`, `skull != null`, `world == null` and `owner != null` checks are all untouched. In the mixins the `instanceof class_3222` test stays, so the fallback still only picks up the owner UUID when the owner is a server player. That keeps `AbstractArrowMixin` and `LivingEntityDamageMixin` in step, as the comment in the damage mixin asks. The log message in `isRailgunArrow` still prints the same UUID.

The same owner-cast cleanup is needed in both mixins so they read the same way, which the comment in `LivingEntityDamageMixin` expects. Then there's the small temporary in the update checker. Any other cast of `player.method_51469()` or `server.method_3847` elsewhere in the project is probably worth a quick look for consistency, but I'll only touch the ones I've checked compile.

There's no new behaviour to test. The real check is that the project compiles with no new warnings, because a wrong assumption about a return type shows up as a compile error, not a runtime fault. Beyond that, a smoke test should confirm that TNT, wolves and wither skulls still spawn, that stasis teleport still resolves the destination world, and that a railgun arrow is still dropped when it comes within the squared 2.25 distance of its owner. An arrow whose owner is not a server player should still go through the normal hit path.